When a request returns a non-2xx status, the error path only records the status code in an HttpError. The connection and its error body are left open. Across many failing calls this can hold sockets and resources. Failed responses should release the connection cleanly, just as successful ones do.

In both RecommendedMediaListRequest and RecommendedMediaRequest, a status outside 200..299 produces NetworkResponse.Error(HttpError(connection.responseCode)), and nothing else happens. The success branch closes the input stream after buffering the bytes. The failure branch never touches connection.errorStream and never calls disconnect, so the underlying connection probably stays open until something else reclaims it.

I'll build the HttpError first, then close errorStream with a null-safe call, since it can be null when there's no error body. Then I'll call disconnect and return the error. This stays inline instead of moving into a shared helper. The same pattern is being applied to the other request classes, though NewsApiService builds its HttpError only after disconnecting, and keeping each branch self-contained matches how they're written now.

A test should check that a 404 or 500 still yields HttpError with that code. It should also confirm that errorStream is closed and disconnect is called. A response with a null errorStream must not throw.